The homework diagnosis screen builds its summary text with explicit casts that the compiler flags as redundant: the empty-state view is cast to View after inflation, and each grasp-state topic name is cast to String in all three diagnosis branches. These warnings clutter the build and make the string-building lines harder to read and maintain. The casts should go, with no change to behaviour: the empty view still appears when the list is empty, and the summary text for poor, average and good grammar results reads exactly as it does today.

In initView, the result of layoutInflater.inflate for item_empty_tutor is cast to View before it becomes homeWorkAdapter.emptyView. inflate already returns a View, so the cast does nothing and only produces a warning. Further down, each grammar-diagnosis branch checks that it[0].graspStateList is not empty. It then builds binding.tvInfo from Ext.TESTNAME, "常考", either the first two entries joined by "、" when the size is greater than 1 or just the first entry, then "等", the list size, and a branch-specific closing phrase. Every entry is cast with `as String`.

These casts are only redundant if graspStateList's element type is String. My plan is to drop them, which only compiles if that holds. If the elements were Any, the expression `graspStateList[0] + "、"` would not compile. So I need to confirm the model declares the list as a list of strings, and tighten that declaration if it is looser today. That part probably sits with the other files touched alongside this one. One subtle point is values coming through a JSON library as platform types. A null entry would throw on `as String` but would print "null" once the cast is gone. I should check whether the backend can send null topic names. If it can, a null-safe list type is better than bringing the cast back.

I could replace the repeated expression with something like take(2) joined by "、". That would remove the three-way duplication, but it changes more than the warnings call for. It also risks subtle output differences, so I'm keeping the existing conditional form and only removing the casts. The isNotEmpty guard stays, so an empty list still leaves tvInfo untouched and index 0 is never read on an empty list. A single-entry list still names one topic with a count of 1.

A test should fix the exact tvInfo text for each of the three branches with lists of size 1, 2 and 3. It should confirm the first two names are joined by "、" and the full size appears before "个专题". It should also check that an empty list leaves the text unchanged, and that the inflated empty view is still attached to the adapter.